In PublicKeyUtil, the keystore input stream and the output file stream stay open if loading the keystore or writing the key throws. Each stream should be closed whether or not its operation succeeds, so a failure does not leak file handles or lock files.

In main, a FileOutputStream is opened on args[2], the key bytes are written, and close is called only afterward. If the write throws, close is skipped, and the outer catch just prints the stack trace. In getPublicKey, a FileInputStream on the keystore is handed to jksKeyStore.load and is never closed, even on success. A wrong store password or a corrupt file makes load throw and leaves the handle open. I wrap each use in try/finally so close runs on every path. I stay with finally rather than try-with-resources in case the code must build on older Java levels; that is worth confirming.

The keystore variable has to be declared before the try so it can still be used afterward for the aliases loop. KeyStore.getInstance goes inside the try, because if it fails the stream still needs closing. If getPublicKey itself throws, the output file is never opened, so nothing leaks there. A test should load a keystore with a bad password, expect the exception, and then check the stream is closed, for example with a wrapping stream that records close.